The guide views and other screens bind their views through a Butter Knife call named `a`, whose meaning is unclear and whose arguments come in an unusual order. They should call the library's standard `inject` entry point instead, so view binding is readable and consistent across the project.

Today `GuideCurrentSquareView.initViews` inflates `current_square_guide_view` into a `RelativeLayout`, then calls `ButterKnife.a(layout, this)`. Only after that does it set typefaces on `downMapName`, `blueSquareName`, `downMapNote` and `blueSquareNote`, and call `super.initViews`. The call has to happen first because the typeface calls use the bound text views and the base class sets a click listener on `guideIconButton`. I want the standard `ButterKnife.inject(target, source)` form. It takes the target first and the view source second, so the two arguments swap places: `inject(this, layout)`. The name `a` is unclear, and the rest of the project is moving to `inject` too. That includes `GuideLockView`, `GuideFeedDetailView`, `GuideAllowLocationView`, the activity, and new `$$ViewInjector` classes that take a finder, a target and a source.

The ordering must stay as it is. Binding comes first, the typeface calls come next, and `super.initViews` comes last. If `guideIconButton` is not bound when the base method runs, setting its listener would fail. The comment that names `ButterKnife.a` needs the new name, and so does the matching comment in `BaseFunctionGuideView`. A test should build this view and check that all four text views and `guideIconButton` are non-null, and that the icon's click listener is set. It should probably also check that a layout missing one of the required IDs fails loudly, not silently.